Some comments in OrderDetailActivity still explain raw numbers, such as 8 and 0 being View.GONE and View.VISIBLE, or orientation 1 meaning vertical. The code now uses the named constants, so these comments are stale and misleading. Please make the comments match the code as it reads today.

In OrderDetailActivity, the block that hides mFavOrder, mSetfavourite and tvItems calls setVisibility(View.GONE). Its comment still explains that 8 and 0 are View.GONE and View.VISIBLE, but no bare number appears there any more. In setupRecyclerView, the LinearLayoutManager gets LinearLayoutManager.VERTICAL and false, yet the comment still says "the orientation argument 1 is vertical". These comments describe literals that are gone, so a reader would go hunting for numbers that aren't there. I'll keep the part of each comment that says what is intended: the views are always hidden, and the list is vertical and not reversed. I'll drop the part that translates numbers.

Nothing about behaviour changes, so no test is needed beyond the build still passing. AddressListActivity and NextGenCustomizationActivity have the same kind of stale comments about orientation 1 and -1 as RESULT_OK, so I'll clean those up in the same way.